When several incoming messages are auto-replied at the same moment, the replies can cross over, so one sender may get an answer meant for another. This happens because matching rules are shared between messages. Each message should get its own reply, even under concurrent handling.

In ReplyDispatcher, the loop over rulesWithSpreadsheet takes item.messageRuleModel and uses that object directly as the rule. The reply handlers then write the generated answer into that rule's replies. The rule object probably comes from a shared cache, so two messages handled at once mutate the same instance. Whichever write lands last can be the one sent to both senders. My fix is to give each message its own copy of the rule before anything touches it, using RuleValidator.copyRule. I also need to import AutoReplyCache as RuleCache for the related cache handling. Copying at the point of use keeps the cache read-only from this path. The alternative is locking around the whole dispatch, which would serialize replies.

I still need to confirm that copyRule copies the replies list deeply enough. A shallow copy that shares the mutable list would leave the race in place. The same concern applies to any keyword list that the legacy-keyword migration below rewrites, since it changes the rule too. A test should run two dispatches at the same time against one cached rule. It should check that each message gets its own answer and that the cached rule's replies stay unchanged.